In the share code of Gallery219465_Content, the variable that holds the asset's file extension is called filePrefix. That name says the opposite of what it stores. It should be named for what it is, so the naming of the temporary shared copy reads correctly and matches the other gallery screens.

When sharing, the current code takes assetFilePath and cuts off everything from its last "." onward. That gives something like ".jpg". It stores the result in filePrefix, then appends it to System.currentTimeMillis() to name the temporary File in getFilesDir(). The value goes at the end of the name, so calling it a prefix is wrong. The comment just below it already describes it as the asset's extension. I'm renaming it to fileExtension and leaving the substring call and the file construction untouched, so behaviour doesn't change.

The other gallery activities are getting the same clean-up: misleading names such as baseFileName, slideTitle and hiddenmenuview become extension, animate and view. Renaming this one variable keeps the screens consistent. A path with no "." would make lastIndexOf return -1, which substring rejects. That is existing behaviour, and this rename doesn't address it. Because nothing functional changes, a test only needs to confirm that the shared copy is still named by the millisecond timestamp followed by the original extension.